The screen-walk test taps a view by working out its window position and size inline. When a view's on-screen footprint differs from its raw width and height, the tap can miss the view. Taps should land on the view's actual visible center, located the same way the rest of the test locates views.

Right now the tap helper asks the view for its location in the window, then adds half of getWidth and getHeight to get the touch point. That uses the view's untransformed layout size. If the view is scaled, animated, or partly clipped by a parent, the point can drift off the target, and ACTION_DOWN goes to the root view at the wrong spot. The position math is also written inline here, separate from any other place the test needs a view's bounds.

I want to get the view's rectangle in window coordinates from one helper, placeInWindow, and tap its exactCenterX and exactCenterY. I still need to check that this helper exists in the class and returns window-relative bounds, since dispatchTouchEvent on getRootView expects window coordinates. The waitFor on clickLocked and the down/up dispatch stay as they are. A test should tap a view that is offset or scaled inside its parent and confirm the click reaches it.